The register screen's radio-group listeners, like several view holders and dialogs elsewhere in the app, cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and the IDE flags them as noise. The code should read cleanly without them, with behaviour unchanged.

In RegisterActivity, both OnCheckedChangeListener callbacks, for rgId and rgSex, fetch the checked button with findViewById(i) and cast it to MaterialRadioButton. They then read its text to set type or sex. Because findViewById is generic and its type is inferred from the assignment, the cast adds nothing. The declared type MaterialRadioButton already drives the inference. So I can drop the cast and keep the declaration.

Runtime behaviour stays the same. An unchecked generic cast still fails if the view is not a MaterialRadioButton, just as the explicit cast would. When i is -1 after a clearCheck, the lookup probably still returns null, so that edge case is not changed by this cleanup. I'm doing the same sweep in AvatorActivity, LoadingDialog, DelStuDialog, MakeQuesActivity, ManageClassActivity and ChatActivity, so the codebase reads the same way everywhere. A compile check is the real test. A quick manual run on the register screen should still set type and sex correctly.